The install-referrer client in the items list activity has a misleading type name, `SearchUiState`, even though it fetches install referrer details on first launch. The referrer value is also read through an opaque accessor. Both should have clear, descriptive names so the first-launch attribution flow is readable.

Right now `ItemsListActivity` declares `installReferrerClient` as `SearchUiState?`. On first launch, when `StaticData.isFirstLaunch()` is true, it builds one with `SearchUiState(this)` and hands an `ActionDispatcher(this, 14)` listener to the flow. That type has nothing to do with search UI state. It wraps the install referrer connection. `ActionDispatcher` later calls `getInstallReferrer()` on it and reads the referrer string through a method called `n()`, which says nothing about what it returns. I want to rename the class to `ReferrerClient` and give the details object an `installReferrer` property. Then the call sites say what they do.

This is a pure rename. The behaviour is unchanged: the first-launch check, the listener, the `parseUrlParams` call and the empty-string handling for missing utm parameters all stay as they are. The class declaration itself has to change, along with any other references, which still need a project-wide search. The import in this activity moves from `io.SearchUiState` to `io.ReferrerClient`. A compile plus a first-launch test that checks the referrer is still parsed would cover it.